The version check posts to a hard-coded server address, so it cannot follow the server the rest of the app is being pointed at. It should use the same configurable base address as the other requests. It also needs to fit the reworked response-callback contract.

The UpdateChecker builds the getVersion.do URL from a fixed host string. I am moving the other request sites to a base address read through PrefsUtil.getServer(): RequestTask, and the SOAP call in ConvenienceService. If I leave this one fixed, version checks would still go to the old host while everything else follows the configured server. So I prefix the "/app/common/client/getVersion.do" path with PrefsUtil.getServer(). I use that instead of another per-file constant so that one setting drives every endpoint. The configured value is probably expected to have no trailing slash, since each call site adds its own leading "/". That convention still needs a look wherever the value is stored.

ResponseCallback is being reworked too. Its onSuccess is now final and runs onPreExecute and then onResult. Subclasses can no longer override onSuccess, so I rename the override here; otherwise it will not compile. The parsing through ResponseParser.parseResponse and the what == 10000 check stay as they are. A test should pin down that the version request URL starts with the configured server value, and that a successful response still reaches the override that parses UpdateInfo.